The list screens each declare their listeners against a different copy of the same idea. The "view will appear" callback comes from both a common and a lifecycle package. The scroll callback comes from a scroll package, a scrolling package, and a highlights-specific ScrollListener. Most Popular, Highlights, category search results and All Programmes each pick their own. We want one shared item-event listener type and one paged-list scroll listener type used across every list view, so controllers can wire any list the same way and the duplicates can go.

Right now MostPopularContentViewImpl keeps a ViewWillAppearListener<CategoryItemView> from the common package and a ViewScrollListener from the scroll package. It stores them through setOnViewWillAppearListener and setOnViewScrollListener. The sibling views use other variants of the same two types: lifecycle.ViewWillAppearListener, scrolling.ViewScrollListener and highlights.ScrollListener. The cause is drift, not a single bug. Each screen grew its own listener interface, so controllers can't treat the lists uniformly, and every new list adds another copy.

I'll point everything at one item-level listener, ItemEventListener in the common package, and at a scroll listener nested inside the paged-list view contract, PagedListView.ViewScrollListener. Nesting the scroll listener there ties it to the paged-list abstraction it belongs to. The other route would be to keep one of the existing standalone scroll types and delete the rest, but the highlights and scrolling variants show a standalone type tends to get copied again. I'm keeping the field name viewWillAppearListener and the setter names unchanged, so callers of the setters need no renaming. Only their argument types change.

This can't land file by file. MostPopularContentView, MostPopularView and the other view interfaces must declare the new parameter types, or the @Override annotations break. MostPopularViewImpl forwards straight to the content view, so it changes in step. Every controller that builds these listeners needs updating too. The places in this class that call into the stored listeners, probably the adapter bind and scroll callbacks, still need a look: if the new types name their callback methods differently, those call sites must follow. Once the old interfaces have no users left they can be deleted. A test should check that binding an item still fires the will-appear callback with the right CategoryItemView, and that scrolling near the end still reaches the scroll listener.